The accessor methods on PriorityTitleRecord and its Realm proxy interface have meaningless names (L, Q, S, T). Nothing tells a reader which field each one reads or writes. They should follow Realm's realmGet$/realmSet$ naming for the priority and title fields, like the other records, so the code can be read and kept consistent.

PriorityTitleRecord implements PriorityTitleRecordRealmProxyInterface through four opaque methods. L sets title, T sets priority, Q returns priority and S returns title. The constructor that takes an eventSource calls T with eventSourceKey and L with eventSourceCode. The names say nothing about which field they touch, so setting the priority instead of the title is an easy slip. The other record interfaces, such as ConfigurationRecord, VhcCard, Summary and RealmPdfRecord, are moving to realmGet$field/realmSet$field names, so this record should match them.

I will rename the methods on the interface and on the class together, so the @Override annotations still compile. I will also update the constructor to call realmSet$priority and realmSet$title. The mapping must stay exact: the key goes to priority and the code goes to title. Any other callers of L, Q, S or T still need a look. A test should build a record from an event source and check that realmGet$priority returns the key and realmGet$title returns the code.